Every screen test, such as FilterTabTest, repeats the same five setup steps. Those steps reset the earlier application, start WorkManager, load native libraries and configure the fake media player to record created players. The duplication makes these tests easy to let drift apart. We want one shared setup that all these tests use.

Right now FilterTabTest's setUp calls AudioScreens.forgetEarlierApplication, TestSetup.initWorkManager and TestSetup.loadNativeLibraries. It then sets a ShadowMediaPlayer media-info provider returning a 3000 ms MediaInfo and a create listener that adds each player to the players list. EditorTest, BackgroundTabTest, ImportTabTest, MixerTest, EffectTabTest and SingAlongEditorTest carry essentially the same block. I'll add AudioScreens.prepare(context, players) to do all of it and leave the tone file and test-specific state where they are. A shared base class is the obvious alternative, but it would tie unrelated test classes together. A helper next to the other AudioScreens utilities is lighter.

Some details need care. MomentTabTest used a 500 ms media duration, not 3000, so I need to check how the helper's duration suits it. SingAlongEditorTest.openAfterRecording did its own reset and init, so any other caller of it probably now needs to call prepare first. The ShadowMediaPlayer imports go away. The tests should still see players captured and playback lengths unchanged.